The canvas draw callbacks, including the galaxy view's draw class, depend on short, unclear runtime names: a one-argument function interface B2.c_2 with method g, a null-check helper C2.j_2.e, and a unit value o2.n_2.a. These names say nothing about what they are, so the drawing code is hard to read and to keep in step with the standard Kotlin runtime. The callbacks should use the standard Kotlin function, null-check and Unit types, and draw exactly as they do now.

GalaxyCanvasDraw is the draw callback for the galaxy canvas. Its single method g takes the draw scope and casts it to Z0.d. It null-checks the scope with C2.j_2.e under the name "$this$Canvas", then draws the graph layers and labels. Every path ends by returning o2.n_2.a: the path where the node list is empty, the normal label path, and the else branch when zoom is zero or below. From how they are used, these names are probably the Kotlin Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear labels.

I plan to implement kotlin.jvm.functions.Function1 and rename g to invoke, because invoke is the method callers of a Function1 will call. The null-check becomes Intrinsics.checkNotNullParameter with the same "$this$Canvas" string. All three returns become kotlin.Unit.INSTANCE. Keeping the Unit value on every path matters, because callers may compare against it. I am leaving the drawing body alone, including the early return for an empty node list and the guard on zoom.

The same swap applies to GraphDrawer, BackdropDrawer, PressScaleEffect and CallbackAdapter. In CallbackAdapter, b becomes getArity under FunctionBase. The collection helpers in GraphDrawer and BackdropDrawer also move to CollectionsKt: listOf, toSet, collectionSizeOrDefault and throwIndexOverflow. Any remaining callers that still call g on these objects or check for B2.c_2 still need a look. A test should call invoke on GalaxyCanvasDraw with a zero zoom and with an empty node list, and check that Unit.INSTANCE comes back each time. It should also check that a null scope throws from the parameter check.